The easy editor's effect screen has no way to apply a color filter. The filter row in the layout sits empty, so users can adjust face and edit effects but cannot choose a filter for the photo. The row should list the filters that can be used right now: the original, built-in ones and downloaded ones. Tapping one should apply it through the normal edit history so undo and redo work. The current filter should be highlighted, its name shown, and the row scrolled to it. Undoing a filter should return the photo to the original, not to nothing.

Right now EffectController builds two adapters, faceAdapter and editAdapter. Clicks on them become EditEffectEntity or face selections that go through the view model. binding.recyclerView has no layout manager or adapter attached, so nothing appears there. When an event comes back, the controller handles face events and events with a non-null getEffect(). Any other event, such as one carrying only an "other effect", is ignored, so even a filter event arriving from elsewhere would not update the UI.

I'll add a third BaseAdapter2 for filters in the constructor and attach it to binding.recyclerView with a horizontal LinearLayoutManager. The data comes from NewBeautyFilterManager. Its data may not be loaded when the editor opens, so I call init() when hasFilterData() is false. From getAllFilters() I keep the filter with id 0 (the original) plus any that are downloaded or internal. Listing filters that aren't on the device would let users pick something that can't render. A click posts an EditEvent(-1, null, null, filter). That reuses the existing fourth "other effect" slot, so history, undo and redo work without a new event type.

On the receiving side, a new else branch passes the other effect to a selectFilter helper when it is a Filter, and null otherwise. selectFilter sets the adapter's current selection, puts the filter name in textView5 and smooth-scrolls to the item. If indexOf returns a negative value, because a filter isn't in the filtered list, I clamp the scroll position to 0 so nothing breaks. A null filter clears the text and the selection.

The view model needs two matching edits. Its progress calculation treats any non-null other effect as 1f, but filter 0 is "no filter" and should count as 0f. Its fallback "previous state" event currently has a null other effect. For a filter I want undo to go back to the original, so it should hold findFilter(0). I'll keep that fallback in the view model because it owns history. I'm also changing Filter.getThemeColor's default from white to gray, probably so filters without a color don't vanish against a light row. FilterViewHolder must exist to bind these items.

Tests should check several things. The list contains only id 0, downloaded and internal filters. Clicking posts an event whose other effect is that filter. Handling a filter event selects it, sets its name and scrolls. A non-filter other effect clears the name. Undoing the first filter change leads to filter 0, and filter 0 reports progress 0.